ShowNumberScene, the caller-number display options page, still calls panel methods and a text constant that the other scenes no longer use. This leaves it out of step with the rest of the UI code, so it probably no longer builds against the panel classes. It should use the same panel calls as the other scenes, and its options, OK button and title bar should keep working as before.

Right now the constructor adds the three options, then adds the number text with ImageTextItem.CENTER_LINE. It places the OK button with addAt(okButton, 2), wires it with setActionButton, and attaches the title bar through addItem. The other scenes use different calls for these jobs. NameEntryScene, GetPwdScene and ServerTipScene add text with ImageTextItem.halfBaseline; NameEntryScene, GetPwdScene and RechargeScene2 place soft-key buttons with addMenuItem(button, 2); and all four attach the title bar with setTag. So I move this scene to those calls: halfBaseline for the number text, addMenuItem for okButton and setTag for the title bar. Passing the title bar to addItem would probably make it a selectable list entry rather than the panel's header, which is what setTag gives the other scenes.

In place of setActionButton I call setListener(okButton). The constructor still calls optionGroup.setListener(this) a few lines later. I still need to check how TextFlowPanel treats two setListener calls, and whether pressing OK still reaches this scene's handler. A test should confirm that the default option picked from AUTO_ANSWER_MODE is selected, that OK sits in the right-hand slot, that the title bar shows as the header and not as a fourth option, and that OK still triggers the scene's handling. Other references to the old names elsewhere in the project also need a look.